UpdateAvailableCallback refers to the Kotlin runtime through short, opaque names such as g.n, g.s.b.l, j_2 and k, so nobody can tell what it extends or calls. It should use the readable Kotlin names, with its behaviour unchanged.

Today UpdateAvailableCallback extends k and implements l. Its invoke casts the argument to Boolean and compares it to Boolean.TRUE through j_2.a. When they match it logs "Update available" with the tag "TAG", and every path returns n.a. Those names only make sense against the runtime library. Going by the rest of the module, which moves to kotlin.Unit, Function1, Intrinsics and Lambda, they probably map to Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE. I'll switch to those names and leave the logic as it is. Keeping the same structure, rather than rewriting the class as a plain Java callback, keeps it compatible with the Function1 parameter that the update check in MainActivity2.onResume probably expects.

The edge cases stay the same. A null argument compares unequal and nothing is logged, and a non-Boolean argument still throws at the cast. The other g.* users, such as AppModuleInit and ContextDefinition, move to the same names. A test should check that invoke logs only for TRUE, returns Unit.INSTANCE for TRUE and FALSE, and does not log for null.